The USGS TIFF reader only checks bits per sample on some files. When a tile stores its strip byte count as a short rather than a long, the bits-per-sample table is never read. A 16-bit image is then decoded as if it were 8-bit, and the reader writes out wrong channel images without any complaint. Every tile should get the same check, however its strip byte count is stored. A tile whose samples are not 8 bits should be refused with the usual "Bits per sample not 8" error and reported as failed to read, not saved.

In `UsgsTiffReader`'s open path, the bits-per-sample table is read after the strip byte count. It is read as shorts when `bitsPerSampleType` is 3 and as ints otherwise, and any value of 1 or less is rejected. A later loop then throws "TiffReader.open Bits per sample not 8" if any of the four samples is not 8. All of that code sits one level too deep. It lives inside the block that handles the strip byte count, so it runs only on that block's path, probably the one taken when the count is a long. The else branch that sets `stripByteCount[0] = stripByteCountOffset` closes, and the bits-per-sample section follows it still inside the enclosing block, so a path that never enters that block never touches bits per sample. Such a file goes straight on to be decoded as 8-bit.

The fix is to close the strip-byte-count block before the bits-per-sample section, so that section runs on every path. I considered copying the table read and check into the short branch as well. That would leave two copies to keep in step, and the check is unrelated to how the strip count is stored, so moving it out is the honest structure. The contents stay as they are: the per-type table read, the ≤1 rejections with their existing messages, and the not-8 loop. The loop's message is what callers already see for a bad depth, so nothing downstream needs a new case. I still need to look at the rest of the method for anything else that was nested in the same block by mistake.

For the test in `TiffProgramsTest`, I keep the good 23NE tile as it is. I lift its IFD entries into a local array so a second tile can reuse them. For 24SE, I change entry 279 to type 3 with the same count of 24. I overwrite the four bits-per-sample shorts at the start of `extra` with 16, so the pixel bytes are unchanged. This probably depends on `tiff` and `write` having already written the first file before the buffer changes.

The assertion should pin the exact output after "Starting: 24SE". That is the `TiffReader.open java.io.IOException: TiffReader.open Bits per sample not 8` line followed by "Failed to read image: 24SE". This proves the tile is refused for the right reason and not just failing later. The existing 23NE pixel checks should still hold.